Building a request header with roads but no cities, or with cities but no roads, currently fails, because both lists are assumed to be present. Callers often have only one of them. Each list should be optional. The header should still be written with whatever is given, including the request id.

The builder in RequestHeader loops over roads and then over cities, adding each entry to the RouteSegment held by infoBuilder. It casts each list to Iterable<String> with no null check. When either list is null, the for-each throws before the requestId is set. So a header can only be built when both lists are present. I wrap each loop in its own null guard, leaving the loop bodies alone. A null list then just contributes nothing and the other list is still written. I don't replace null with an empty StringList up front, because the guard is smaller and leaves the list-copy logic untouched.

The existing test already round-trips with both lists null. The new test should cover each one-sided case. Roads-only should read back "Main St" with an empty cities list. Cities-only should read back "Springfield" with empty roads and requestId 7.